The Magnarok boss code tracks its current and previous attack as bare integers: -1 means no attack, and 0 through 7 stand for mortar, stomp, infernal storm, ram, furnace intake, foundry grid, furnace faultline and smelter press. These numbers show up in the attack weighting, the start and tick switches, damage handling, death and cooldown logic. Nothing in that code says which attack a number means, and the attack numbers are easy to confuse with the separate animation ids. I want the attack ids to be readable by name everywhere they are used, with the boss behaving exactly as it does now.

Right now `activeAttack` and `lastAttack` are plain ints. The value -1 means idle. It is set in the constructor, on death, when the target is lost, and in `finishAttack`. It is also checked in the hurt handler, so the flinch only starts while idle, and in the AI tick, which decides whether to run `tickActiveAttack` or count down the cooldown. The attack chooser fills a weighted pool with literal ids 0–4 in three distance bands (≤5, ≤12, beyond, where the last band leaves out 1), adds ids 2–4 again when overheated, and adds 5–7 only in that phase. When the pool is empty it returns 0. Two switches then turn the id into an animation and into a per-attack tick method.

The trouble is that the meaning of each number can only be read off the switch bodies. The same comment block even warns that attack ids and animation ids differ, for example mortar 0 plays ANIM_CHARGE 2. A line like `addWeighted(pool, 3, 4)` next to `addWeighted(pool, 4, 3)` is easy to misread, and tuning weights in that form is where a wrong number could slip in unnoticed. The animation side already uses named ANIM_* constants, so the attack side should match.

I'll add named int constants for the idle value and the eight attacks, and use them at every use site: initialisation, the idle checks, the weight table, the empty-pool fallback, both switches and `finishAttack`. They have to be `static final int` fields with literal initialisers, because Java only accepts compile-time constants as switch case labels. An enum would read better, but it would also mean changing the field types, the pool's element type, the repeat-avoidance filter and the uniform index pick. That is more churn than a readability fix calls for, and it would raise the question of whether anything stores or syncs these values as ints, which I'd have to check. Plain constants keep every value and type as they are.

The values must be exactly the old ones: ATTACK_NONE as -1, mortar 0, stomp 1, infernal storm 2, ram 3, furnace intake 4, foundry grid 5, faultline 6, smelter press 7. The filter that avoids repeating the previous attack compares against `lastAttack`, so consistency matters. So do the weight proportions, which the existing comment quotes, and the mortar fallback. I'll also check the rest of the class for leftover literal comparisons of `activeAttack` or `lastAttack`, including inside the individual tick methods and any save or load code. The existing comments that mention "(5, 6, 7)" and "mortar 0" still hold under these values, so they can stay.

Weights and distance thresholds don't change. Each band must keep the same attack/weight pairs after renaming: in the ≤5 band, stomp 4, ram 4, infernal storm 3, mortar 1, furnace intake 3. The overheated-only attacks keep their distance-dependent weights (16, 18 and 20 block cutoffs). I'll check the pairs line by line, since a mislabel here would silently retune the fight.

A test should pin the constant values to the old integers. It should check that the chooser's pool, for a fixed distance and overheat state, has the same per-attack counts as before, for instance stomp 4 of 15 entries within 5 blocks when not overheated. It should check that the overheated-only attacks never show up when not overheated, that each attack maps to the same animation id, and that the hurt flinch still triggers only when `activeAttack` is idle.